When the live-stream list screen for "my purchased" and "my published" broadcasts is recreated after the system kills and restores it, restored fragments pile up in the content area, giving overlapping or duplicated lists. After recreation the screen should show exactly one, correct list.

Today onCreate sets the layout and calls initActivityHelper, which probably adds the list fragments into R.id.content_layout every time. When savedInstanceState is non-null, the support FragmentManager has already re-attached the fragments it saved into that container. The activity then adds fresh ones on top, so old and new instances coexist and draw over each other. The duplicates are the old fragments coming back from saved state, not a fault in how the activity adds its own.

I could try to find the restored fragments by tag and reuse them, but the helper setup probably keeps its own references and would need reworking. It is simpler to remove every restored fragment whose getId matches R.id.content_layout, in one transaction, before initActivityHelper runs. getFragments can return null or contain null entries, so I guard against both. A test should rotate the screen, or recreate the activity after process death, and check that the container holds a single fragment.